Across the part tests, validation assertions read the error straight out of the EB.SystemTables Etext common. That ties every test to where the routine happens to leave its message, not to what it actually hands to the store-end-error step. Tests should check the error a routine stores through STORE.END.ERROR, and they should read it the same way in every suite.

Right now each validation test in this security suite runs a routine such as EB.DIGITAL.SIGN.PARAM.VALIDATE or EB.EXT.SMS.EXTENSION.VALIDATE. It then compares the expected code with common("EB.SystemTables", "Etext"). That only shows what is sitting in ETEXT after the run. The message that matters is the one passed at the EB.ErrorProcessing.StoreEndError() call. Those two can differ if a routine clears or overwrites ETEXT after storing the error, or stores several errors. The CapitalGains test already documents validate as giving back "the error it left (ETEXT)", and that is exactly the coupling I want to drop.

So I'll route these assertions through a shared error() helper on PartTest. It should return what was stored at STORE.END.ERROR. How it captures that still needs a look in the host-call recording. I'll make the same swap in the ARC, CapitalGains, SAWATQ and back-value tests, and update the validate javadoc to say STORE.END.ERROR.

The edge cases are runs with no error, where error() must give "" the way the ARC and back-value cases expect, and runs that store twice. In the stapling case, which counts two StoreEndError calls, the expected value is the last one stored.

The Af and Av assertions stay as they are.